Several activities use numbered or single-letter local variable names: clickableSpan1 and clickableSpan2 in the feed's first-photo banner, f for the badges fragment on the profile screen, and builder1 for the report confirmation dialog in comments. These names say nothing about what the objects do. The code should say it plainly, with no change in behaviour.

In the feed activity, when the first-photo prompt is shown, I build a SpannableString from the prompt text plus "   X". One clickable span covers everything except the last two characters and starts the photo upload through UploadPhotoSpan. The other covers only the final character and dismisses the prompt through DismissFirstPhotoSpan. The names clickableSpan1 and clickableSpan2 make the reader look up the span ranges and classes to learn which is which. I am renaming them to uploadSpan and dismissSpan after what they do.

The ranges, the flags and the movement method stay exactly as they are. It is a rename of locals only, so no caller or signature is affected. I am doing the same pass in the profile screen (f becomes badgesFragment) and in the comments report dialog (builder1 becomes confirmationBuilder), so the convention is consistent. I am not restructuring anything, such as pulling the span setup into a helper, because that would go beyond a naming cleanup. There is no new behaviour to pin with a test. A successful build and a quick check that both parts of the prompt still respond to taps is enough.